The quiz sentence activity and several other activities check the platform version against bare integers: 24, 16 and 15. Readers must recall which release each number means. Comments such as "api level 15" are the only hint, and a mistyped number would pass unnoticed. The wanted outcome is that every version gate reads as the named Android release it targets, and that each gate keeps exactly the same threshold. The same cleanup applies across the other activities, including a leftover commented-out name in one of them, so the codebase reads one consistent way.

In this activity there are five version gates. toSpanned picks the flagged Html.fromHtml call when SDK_INT >= 24. The gradient background uses setBackground when SDK_INT >= 16 and the older call otherwise. In three places, the key handler for the next button, the back handler and the menu key handler, callOnClick is preferred over the fallback when SDK_INT >= 15. Each of these literals is correct today, but it is opaque. The meaning sits only in a nearby comment, when there is one, and lint tooling also prefers the named constants.

I am replacing each literal with its Build.VERSION_CODES equivalent: N for 24, JELLY_BEAN for 16 and ICE_CREAM_SANDWICH_MR1 for 15. The key edge case is ICE_CREAM_SANDWICH_MR1 versus plain ICE_CREAM_SANDWICH. The latter is 14, so picking it would lower the gate by one and call callOnClick on a platform that lacks it. These constants are compile-time ints, so behaviour is identical and the generated comparisons are unchanged. I am not wrapping the checks in a shared helper. The pattern appears across many activities, and a helper would widen the change beyond a readability fix.

The sibling activities need the same treatment. Some compare against 11, which is HONEYCOMB, around layout-change listeners and window icons. compete_activity has the constant commented out next to 15, and that should become the real constant. While I am there, a few neighbouring magic values become names too: LinearLayout.HORIZONTAL and VERTICAL instead of 0 and 1, and RESULT_OK instead of -1. Any stale comments that explain those numbers can go. Tests have little to pin down beyond a clean build. Each gate should still compare with >= or < as before and at the same level, and a lint run should show no new API-level warnings.